On the reports screen, tapping the receive tab in the add popup twice before its account menu loads makes every entry show up twice. The list is also cached that way and stays doubled afterwards. Each entry should appear once, both in the popup and in the cached receive menu.

Today GetAccntMenuHttpListener reads currentBn when the response arrives, not when the request was sent, and uses it to pick the cache. It then appends to mReceiveAccntMenu or mPayAccntMenu without clearing it and stores the result back in AppContext. Two quick taps on rl_receive send two requests, so the receive cache ends up with the list twice. A late response could also be filed under whichever tab is selected at that moment. mlist is cleared first, so the visible duplication probably comes from that cached list being shown again later. I still need to check where it is read back.

My fix captures the tab in a field, requestBn, when the listener is created. The listener files the result under that tab and replaces the cache instead of appending. It refills mlist only if requestBn still equals currentBn, so a stale response cannot overwrite another tab's list. The test taps receive twice and checks the popup list shows five names once each. A reopened menu should show the same.